When loading the media folder list, the code queries the media store twice, once for image buckets and once for video buckets. If an exception is thrown while reading either result, the method logs the error and returns null, but the cursor from that query is never closed. Repeated failures can leak database cursors and the resources behind them, which can produce warnings or eventually exhaust cursor resources. The cursor should always be released when the load is abandoned because of an error.

The folder-loading method runs two queries against the external content URIs with a selection that adds a group by bucket_id, so each row is one bucket. Each query sits in its own try block and assigns to a local `Cursor cr` declared inside that block. The catch clause logs through `XLLog.error`, prints the stack trace and returns null. Because the cursor is scoped to the try body, the catch has no reference to it. Any exception after the query returns, such as one raised while iterating rows or building `FolderInfo` entries, leaves the cursor open. I assume the normal path already closes the cursor inside the try, which I still need to confirm in the rest of the method.

To close the cursor from the catch, its reference has to outlive the try body. I'll declare a single `Cursor cr = null` near the top of the method, next to `imageSection`, and have both queries assign to it. Each catch then closes it when it is non-null and not already closed. The `isClosed()` check covers an exception thrown after the success path has closed it. The null check covers an exception thrown by the query call itself, which leaves `cr` unassigned in the first block. Sharing one variable is fine because the first block either returns null from its catch or, I expect, has finished with its cursor before the video query reassigns it. A finally block would be tidier, but it would need to match whatever closing the success path already does, so I'm limiting the change to the error path.

A test should force an exception partway through reading the rows and check that the cursor ends up closed and the method returns null. It should do this separately for the image query and the video query.